Saving card limits on the manage-card-limit screen sends the wrong values to the wrong limit types. The ATM, POS and e-commerce amounts come out rotated, and MOTO and contactless come out swapped. Whatever the user types for a given channel should be submitted as that channel's limit.

The callers go through submitLimits, which takes the fields in the order cash (ATM), POS, e-commerce, MOTO, contactless, then usage and the enable code. It then passes them to webServiceCall as ecomLimit, cashLimit, posLimit, contactLess, moto. Because of that, each limit lands in a parameter slot meant for a different channel. Usage and txnList are already passed through correctly. The fix is to forward the arguments in the same positions they arrive. I considered reordering webServiceCall's parameters or changing the callers instead. But submitLimits is documented as just another name for webServiceCall, so keeping the order identical is the least surprising choice. I will also expand the doc comment to spell out which field goes in which position.

I still need to check that webServiceCall's own parameter order really is ATM, POS, e-commerce, MOTO, contactless. I also want to confirm that no caller was built to work around the scrambled order. A test should give each of the five fields a distinct value and assert that every value reaches its matching slot in the request.